The filter selection dialog reaches the app-wide event bus, its location callback type and the location model through short, unclear names such as c_2, b_2 and a bare geo.LocationInfo, with one-letter methods like b(), i(), g(), m() and p(). No one can tell what these calls do by reading them. The code should instead use the event bus, Rx action interface and location model that the rest of the app uses, called by their normal names. Nothing the dialog does should change: the same events are posted, and it registers and unregisters in the same places.

Right now the dialog posts RedirectHolder when a pending location request resolves, and it posts that event even if the dialog is no longer showing. It posts PatchHost after a successful filter upload, just before dismiss(). It registers itself on the bus in show() only if it is not already registered, and dismiss() unregisters it under the same check. It also exposes locationCallback as a b_2<LocationInfo> with a call(LocationInfo) method. All of this goes through c_2.b() followed by i, g, m or p. From how these calls are used, they are clearly getDefault, post, isRegistered, register and unregister on a greenrobot EventBus, and b_2 is an Rx Action1.

I want to swap the names one for one and leave the logic alone. I could put a small wrapper over the bus, but then the dialog would still go through an indirection that the other classes don't have. HomeNearbyView, HomeTopView and PriceActivity are moving to EventBus.getDefault() and Action1 at the same time, so calling the library directly keeps all of them the same. The location model moves to com.quavatro.ingkee.location.d.LocationInfo, which is the same type HomeNearbyView now imports.

The edge cases to protect are the things the current code does on purpose. The RedirectHolder post has to stay before the isShowing() return. The isRegistered guard in show() has to match the one in dismiss(), so a second show() cannot register twice and dismiss() does nothing on a dialog that never registered. The Javadoc on dismiss() names the bus, so it should say EventBus. I still need to check that whatever receives locationCallback now takes an Action1 of the new LocationInfo type, and that any @Subscribe-style handlers in this class still match what EventBus expects. Both of those probably live in other files that are part of the same migration.

A test should confirm that calling show() twice and then dismiss() leaves the dialog unregistered. It should confirm that dismiss() without an earlier show() does not throw. It should check that RedirectHolder is posted when the location resolves after the dialog has closed. It should check that a successful upload posts PatchHost exactly once and then closes the dialog. Finally, invoking locationCallback.call with an invalid location should leave the selection unchanged.